ExpressionConverter converts a list of sub-expressions to SimpleExpression in two places. One is a helper that takes only an EMF EList. The other is a hand-written loop inside the operator-building method. The two copies can drift apart and make the converter harder to maintain. Operator arguments should be converted exactly the same way as other expression lists, with the result unchanged.

Right now convert(EList<Expression>) streams the list through convert(Expression) into an array. Separately, operation(op, params...) fills a SimpleExpression array with its own index loop over the varargs. Both produce an array converted element by element in order, each element going through convert(Expression), which also attaches the origin. So the loop is just a second copy of the helper. The helper can't be reused only because it demands an EList and the varargs arrive as a plain array. Since the helper body only calls stream(), I'll widen its parameter to java.util.List. EList extends List, so existing callers passing EMF lists still compile. Then operation can hand it Arrays.asList(params). The EList import is no longer needed, and Arrays and List are imported instead.

I considered adding an array overload instead, but that would keep two entry points where one suffices. Order and length are preserved by both paths, and an empty varargs still gives an empty array. A test should check that converting a binary or unary operator yields the mapped operator name (e.g. "&&" to "and"), with arguments in original order and each carrying its origin.